The button state runnables are hard to read and maintain because every call into GT3GeetestButton goes through opaque accessors like O00000oo, O00000o0 and O00000Oo(...).O00000o0(). From these names nobody can tell which call gets the text view, which checks the logo flag, or which switches the captcha view to the ready look. I want all the state runnables to read clearly, with the behaviour of each state left exactly as it is today.

Today ReadyStateRunnable sets the gt3_lin_click_shape background and swaps the logo to gt3logogray when O00000o0(button) is true. It sets English "Please click captcha button" only when O00000oO(button).g() equals "en" exactly, and otherwise uses StringResources.getTextClick(). It then sets the text colour to -13092808 and alpha to 1, and last calls O00000Oo(button).O00000o0(). The sibling runnables (Reset, Clickable, Analysing, Success, Error) repeat the same pattern with the same cryptic accessors. I plan to give them descriptive names on GT3GeetestButton: getTextView, getLogoView, isLogoTinted, getCodeView, and getGeetestView with showReady, showClickable, showAnalysing, showSuccess and showError. A getLang accessor should return the language string directly, so callers no longer chain through an unclear object and its g().

This has to be a pure rename, so every runnable changes together with the button and view classes. Ordering matters: Ready calls showReady last, while Reset calls it first. Success sets the green logo after the text. Those differences must survive. The language check must stay "en".equals(...), so a null or any other code still falls through to StringResources. The inline comments still mention the old method names and need a look. A test should pin down, for each state, the text for "en", for another code and for null. It should also pin the colour, the alpha, that the logo changes only when tinted, and the order of the view call relative to the text updates.